The showcase response models import Jackson's JsonEnumDefaultValue under the opaque alias i_2, so the fallback enum entries carry an annotation nobody can recognise at a glance. Reviewers want the real annotation name visible, with behaviour left exactly as it is.

In ShowcaseConfigResponse the enum marks ALL as its default value through the alias i_2. In MainShowcaseResponse both ALL and UNKNOWN are marked the same way. The alias only renames JsonEnumDefaultValue, so deserialization already falls back correctly. The trouble is readability: someone reading the enum has to jump to the imports to learn why ALL is special. The reason for the alias is unclear, and I see no name clash that would need it. JsonProperty is already imported by its plain name in these files.

I will drop the alias from the import and write @JsonEnumDefaultValue on the entries in both files. Other files probably use the same alias, so I should grep for i_2 and fix every use at once. Otherwise a leftover use will still compile, since each file imports the alias itself. No logic changes. A test should check that an unknown value like "foo" still deserializes to ALL in the config enum, and to UNKNOWN in the showcase type enum. That only holds if READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper, which I should confirm.